Zero-argument callbacks (tab builders, click handlers, dismiss actions, animated-value readers) are currently typed as a project-local `Supplier` interface. The Kotlin side passes plain Kotlin lambdas, which are `Function0`. That mismatch forces casts that can fail. Every such parameter, field and cast should use Kotlin's standard no-argument function type instead.

In ComposeLambda2 the constructor takes `$tabs` as a `Supplier`. Case 0 later casts `this.$this_TabRow` back to `Supplier` before using it. The callers and the composable functions this feeds are Kotlin code that hands over and expects `kotlin.jvm.functions.Function0`. A lambda that implements only `Function0` would probably fail that `Supplier` cast at runtime, or need an adapter at every call site. Writing a bridging wrapper is possible, but it adds an allocation per recomposition and duplicates a type Kotlin already provides. The cleaner fix is to replace the import with `kotlin.jvm.functions.Function0` and retype the constructor parameter and the local cast. Nothing else in the class changes. The switch on `classId`, the `(3 & $changed) == 2` skip check and the field layout stay as they are.

The same swap has to happen consistently elsewhere: Function2Adapter's call to `ButtonPanel.show`, ComposeLambdaWrapper's offset reader, RefillDialogContent's fields and constructors, and PreviewLayouts' `onPrint` and `timerChip` `onClick` signatures. Any leftover `Supplier` reference would reintroduce a cast mismatch, so the rest of the project still needs a search for remaining uses. A test should construct ComposeLambda2 with a plain Kotlin lambda as `$tabs`, invoke it through case 0 with a changed flag that forces the body to run, and check that no ClassCastException occurs and that the tabs lambda is called.